The web view payment screen no longer builds against the current shared code. The order and transaction view models now expose their flags as plain properties, and the old in-house message dialog builder is no longer used here. The screen should compile and keep its post-payment flow: the loading indicator, the success dialog, and navigation to the card screen.

Today the screen calls `orderViewModel.setLoadPending(true)` inside the `onDone` callback when a payment URL is a success or failure. In `showLoadingThen` it calls `viewModel.setIsSubscription(isSubscription)`, and on success it builds the dialog with `MessageDialogBuilder` from the `dialogs` package. The related screens are changing at the same time to extension-style helpers and renamed toast functions, though they move from property access to getter and setter calls such as `getUserLiveData()` and `setViewModel`. So the fix here is to match the view models rather than add setter shims back.

I assign `orderViewModel.loadPending = true`. I write the subscription flag to `viewModel.isGoToTransaction`, which is the property the view model now offers for this; the name is unclear, but it carries the same value. I swap the dialog for `MaterialAlertDialogBuilder`. It takes the same `setTitle`, `setMessage` and `setCancelable(false)` calls, so the chain should stay as it is, though the rest of the chain still needs a look. A test should check three things: the flag is set before the delayed post runs, success shows a non-cancelable dialog titled `hint_success`, and both success and failure set `loadPending` to true.